Every Robolectric test class that needs the stub shop server repeats the same setup and teardown to start it and stop it. I want that lifecycle declared once and shared by all these test classes, so a new test can't forget to stop the server and the classes stay short.

Right now RequestTest, like ValnorixPrefencesTest, StartTest, HomeFragmentTest and the others, keeps a ShopServer field. It fills that field in a @Before through TestServer.start() and calls server.stop() in an @After. The pattern is identical everywhere. In LoginFragmentTest and WebActivityTest it sits inside a setUp that also builds the activity. A JUnit rule fits here, and it's cleaner than a shared base class, since a base class would claim the one superclass slot and hide the setup. So I'll add an ExternalResource subclass nested in TestServer as TestServer.Rule. Its before() starts the server and its after() stops it. It also exposes state() and url(), so tests that read server state keep working through the rule field.

Ordering matters. The rule's comment says the server starts "after the app is created", so under RobolectricTestRunner the application has to exist before before() runs. I expect that holds, but it's worth checking. Classes that still need their own @Before, such as activity setup, keep it, and it runs after the rule has started the server. ExternalResource's after() also runs when a test fails, so the server still gets stopped. For coverage, the existing tests passing unchanged under the rule is the main check.